The settings menu has no Contact Us entry. The profile's settings also lack one. ContactUSActivity exists, but people can only reach it by launching it directly, so there is no visible way to send an after-sales message from settings. Both settings screens should offer a Contact Us row between Feedback and Return Policy that opens the contact form. Tests should confirm the row is wired up.

Today SettingMenuFragment wires only currency, version, feedback, return policy and clear cache rows. Its row-navigation test loops over currency, feedback and return policy. The contact-us test starts ContactUSActivity from a bare Intent, so it never checks that any menu leads there. To add the row, the fragment needs a contactUsItem bound to a fsm_rl_contact_us view. It registers the same click listener, and highlightMenu resets and highlights it like the others. The click handler starts ContactUSActivity from getActivity() the same way feedback does. The layout needs the new row, which probably lives in files I still need to touch. The profile settings screen needs the matching profile_setting_contact_us row too.

For this test file, I put the contact-us row and ContactUSActivity into the existing rows and screens arrays, between feedback and return policy. The loop then checks that each click starts the right activity. I also change the contact-us form test so it hosts a SettingMenuFragment and clicks fsm_rl_contact_us. It then starts ContactUSActivity from the intent the shadow recorded, instead of building one by hand. That way the form test also proves the menu produces a usable intent, and the rest of its assertions about type selection and the order-number field still run as before.